The map server can only serve glyphs and tiles that are bundled offline, so fonts and tiles outside the bundled set are missing. We want them fetched from the network map service as well, building on the current Okio version, so maps render completely when a connection is available.

Today OfflineGlyphService maps a supported glyph range to a bundled .pbf resource and copies the stream into a Buffer with the static Okio.source helper. That helper belongs to the old Okio API. The new online glyph and tile services copy a response body into a Buffer through body.source(), and their interfaces return the same Buffer? type, so the module should probably move to the Okio version with Kotlin extension functions. Once it does, the static call no longer resolves, and the offline service has to use the InputStream.source() extension instead. I also import GlyphService.Glyph and GlyphType directly so the nested types read more cleanly.

Behaviour has to stay the same: an unsupported glyph or a missing resource still returns null. The build files probably need the Okio bump and the MapService wiring, which I still need to check. A test should load one supported glyph range and get bytes back, and ask for an unsupported range and get null.